When a profile update request fails outright (for example a network error), the callback receives no result and the edit screen crashes. It should stay open and show a generic HTTP error message instead, so the user can retry.

Today the callback in UserInfoEditActivity calls t.isOk() right away. The comments describe the intent: the cached user in App.self changes only after the server accepts the update, and on failure the screen shows the server message so the user can retry. But when the request layer hands back a null Result, which probably happens on connection failures, t.isOk() throws before either branch runs. The else branch reads t.message, so it has the same problem. I want a null result to count as a failure. It should skip the App.self update and leave the screen open, the same way a server-side rejection does.

I guard both spots. The success check becomes t != null && t.isOk(). In the else branch I fall back to getString(R.string.http_err) when t is null, rather than showing nothing. Unlike RattingActivity and RegistActivity, this else is unconditional, so a null result lands there and the fallback text actually appears. FeedBackActivity, ChangePwdActivity, EditSexActivity and FindPwdActivity get the same fallback message.

A test should deliver a null Result to the callback and check four things: no exception is thrown, the http_err toast appears, the activity does not finish, and App.self stays unchanged.